Several fragments still use the unclearly named `k_2` helper for view binding and dp-to-pixel conversion. Nobody reading the code can tell what `k_2.p`, `k_2.d` or `k_2.c` do without looking them up. Fragments, starting with the welcome preferences step 2 screen, should use clearly named, purpose-specific helpers, with unchanged behaviour.

Right now WelcomeUserPreferencesStep2Fragment imports `k_2` from `androidx.activity`. It gets its binding through `k_2.p(this, FragmentWelcomeUserPreferences2Binding::bind)`. It sets the button's bottom margin with `k_2.d(20)` above the keyboard inset when the inset is positive, and `k_2.d(50)` otherwise. Those calls are opaque. I will use `FragmentViewBindingDelegate` from `li.etc.skycommons.os` for the binding and `AppHelpers.dpToPxInt` from `utils` for the int conversions. The other fragments get the same treatment. Where a float conversion is used, such as the elevation in CollectionDetail2Fragment, `k_2.c` maps to `AppHelpers.dpToPx`.

I am not changing the keyboard-inset logic. Only the names change, and the numeric arguments stay the same. I still need to confirm that `FragmentViewBindingDelegate` keeps the binding tied to the view lifecycle the way `k_2.p` probably does. I also need to check that `dpToPxInt` rounds the same way as `k_2.d`. If either differs, margins could shift by a pixel or a stale binding could leak. Other files still using `k_2` need the same swap. A test should confirm the margin value at both branches: inset zero and inset positive.